The payment screens still rely on the old string helper in the `utils` package for empty-string checks and for showing the available balance to two decimals. The project now has its own string utility in the `util` package, which is meant to replace the old one. This checkout screen should use that utility too. The address-completeness checks, the payment-result branching and the balance display must behave exactly as they do today. The sibling payment activities are moving over at the same time, so the whole checkout flow should end up on one helper rather than split across two.

Right now OrderPaymentActivity imports com.weldavio.zxht.utils.StringUtils and uses it in two ways. In initView it calls formatMoney(mPaymentEntity.leftMoney, 2) to render the remaining balance next to the RMB symbol. Elsewhere it calls isEmpty in three kinds of places. One is the edit-address click handler, which checks detailAddress, city, county, receiveName and tel. Another is the callback after the address reload, which uses the same five fields to toggle cashierdesk_addAddress and cashierdesk_sangou4. The third is the two PayApi success callbacks, which decide between the Alipay path, the UnionPay plugin when platFormPayId is 2, and the fallback.

What I need to do is point all of these at com.weldavio.zxht.util.StringUtils2. Its equivalents are isEmpty and formatDecimal. That is the name Payment2Activity, PaymentActivity and PayDepositActivity use in this same sweep, so I'll match them. I'm not changing any logic, only the class these calls go through.

I could keep both imports, or add a forwarding shim in the old class. Either would leave the screen depending on the package we are moving away from. Replacing the import outright is cleaner, and the compiler will catch any call I miss. The amount shown in cashierdesk_jinqian already goes through new DecimalFormat("0.00"). I'll leave that alone, since only the leftMoney line used the old helper.

The risky part is whether the semantics match. I still need to check StringUtils2.isEmpty against the old isEmpty on null, on "", and on whitespace-only or literal "null" strings, if the old one treated those as empty. Any difference would change whether the add-address prompt shows, or whether a blank payment response counts as settled. I also need to check formatDecimal(value, 2) against formatMoney. The things to compare are rounding mode, trailing zeros (12.5 should show as 12.50) and grouping separators. The balance text is what users compare against their account, so this matters.

One branch in the first PayApi callback tests !isEmpty(content) twice. That is redundant, but harmless, and I'll keep it as is so the rename stays purely mechanical. The second callback has the single check.

For tests, I'd pin the helpers rather than the activity. The first property is that StringUtils2.isEmpty returns true for null and "" and false for a normal string, plus whatever the old helper did on whitespace. The second is that formatDecimal(x, 2) yields the same strings as before for values like 0, 12.5, 1234.567 and negative amounts. I'd also grep the project for leftover imports of the old utils.StringUtils. Other screens outside these activities may still need to move, and the old class shouldn't be deleted until that grep comes back clean.